Play Core task callbacks go through project-local listener interfaces (PlaySuccessListener, PlayFailureListener, and PlayTask in TaskRunnable) and opaque types like j5.b_2. Listeners should instead implement the Play Core tasks interfaces directly. That makes the code readable and keeps every dispatch site consistent with the listener type.

Right now BlockingListener implements our own OnSuccessListener, OnCanceledListener and OnFailureListener plus playtasks.PlaySuccessListener and PlayFailureListener, so one instance can wait on either kind of task and count down its latch. TaskRunnable dispatches Play task outcomes by casting the stored listener to PlayCompleteListener, PlayFailureListener or PlaySuccessListener and the target to PlayTask. I'm moving that dispatch to com.google.android.play.core.tasks.OnCompleteListener, OnFailureListener, OnSuccessListener and Task. If BlockingListener kept the old playtasks interfaces, those casts would throw ClassCastException the moment a Play task completed with a BlockingListener registered.

The obvious fix is to swap the two interfaces for the Play Core ones. They have to be fully qualified because the unqualified OnSuccessListener and OnFailureListener already refer to our own tasks types in this package. The method bodies probably stay the same, as long as the Play Core methods keep the onSuccess(Object) and onFailure(Exception) signatures. That still needs a look, because one method has to satisfy both interface families. GameRepository needs the same move to onFailure, and DownloadCallback and FallbackDownloadCallback need it to onFailure and onComplete. A test should register a BlockingListener on a Play Task and check that both success and failure release the latch without a cast error.